The home search test stops once it confirms that tapping a history keyword starts the house list with that keyword. It never opens that list to check that the search returns matching houses. The test should carry the keyword into the list screen and check which house titles appear, so the search flow is covered end to end.

Right now keywordsAreSearchedKeptNewestFirstAndCleared taps the second history chip ("小寨"). It reads the next started intent and asserts only that the serialized RequestCondition has that keyword. Nothing runs HouseInfoListActivity, so a broken hand-off from the condition to the list request would go unnoticed. I keep the intent in a local and still assert the keyword. Then I build HouseInfoListActivity from that exact intent with Robolectric and set it up. Last, I check the rows of rv_house by house_tittle_tv with HouseTestBase.assertRows, expecting "小寨花园" twice, which is what the stub data should answer for that keyword.

assertRows probably waits for the load, so the test method now declares throws Exception. The brand apartment test gets the same follow-through. Several test classes carry their own copies of started, open or text, so I move those helpers into AppTestBase as protected statics, together with a loadMore helper, and drop the duplicates.